In the annual debit summary list, a middle row can show a rounded top or bottom background. This happens because list views are recycled, and a view that was first row 0 or the last row keeps that background when it is reused for a middle row. Middle rows should always show the layout's normal background, so the grouped card looks right while scrolling.

Right now getView in AnnuallyDebitSummaryItemAdapter sets round_top for position 0 and round_bottom for the last position when there is more than one row. A single row gets round_corner_layout. Middle positions get nothing, so they keep whatever background the view already has. With convertView reuse, that can be a rounded drawable left over from another position. The comment even says row 1 gets no background, which is exactly the gap.

The middle case needs to restore the original background from the inflated layout. I don't want to hardcode a drawable resource, because it would drift from the layout XML. Setting the background to null would also lose the layout's own background. Instead, when I inflate a fresh view I store its background's ConstantState in the view's tag. In the middle branch I call newDrawable() on it, so each view gets its own drawable instance. If the layout has no background, the tag is null and the background becomes null, which is correct. I need to check that nothing else uses this view's tag. A test should bind a recycled view from position 0 to a middle position and confirm it ends up with the layout's original background rather than round_top.